When the home screen resumes, it looks up the station's chosen transmitter from the database twice: once to compare and once to assign. Each resume should read it once, so the value compared is the value shown and played, with less database work.

At present, onResume checks that objCurrentStation is non-null and calls objDB.getStationTransmitter for it. If that differs from intCurrentTransmitter, it calls the same lookup again to set intCurrentTransmitter. It then sets blnWantToPlay from blnPlaying, repopulates the view and sends the station and transmitter. The second read is wasted work. It could also in principle return something other than what the comparison saw, if the setting changes in between.

I'll read the transmitter once into a local. When there is no current station, the local falls back to intCurrentTransmitter, so the comparison is false and nothing happens, the same as the null guard does now. The body of the branch stays as it is. A test should pin down two things. A transmitter picked in Settings is applied on resume, and playback resumes only if the radio was playing. With no station selected, resume leaves the transmitter alone.